The test helper for driving account screens can only find and click text inside an activity's own window. The company-creation flow puts its choices in dialogs: the industry picker, the staff-size list and the address picker. Its form fields also show only placeholder hints until they are filled in. So a test cannot walk through creating a company in three steps with an invitee. The helper needs to reach the dialog that is currently shown, waiting past any loading spinner. It also needs to match an empty field by its hint and to tap a list row when given its text.

Today AcctRun's clickText(Activity, String) and shown(Activity, String) both start from the activity's decor view. find walks visible views and matches a TextView only when its getText() equals the wanted string. clickText then calls performClick on the match and idles the main looper. Nothing in it can see a dialog's window, because a Dialog has its own decor view that is not under the activity's. A TextView whose text is empty and whose placeholder is "请选择所属行业" never matches, so the new onboarding test cannot open the pickers.

I'll make the view-rooted versions the real ones. shown(View, String) idles the looper and calls find(root, text), and clickText(View, String) does the lookup and the click. The Activity overloads become thin delegates that pass their decor view. That keeps every existing caller's error message shape, and lets the test hand in any root.

To get at the dialog I'll add dialog(). It polls ShadowDialog.getShownDialogs() through HostRun.await and walks backward from the newest until it finds one that isShowing(). It keeps waiting while that top one is a LoadingDialog. The staff-size list is probably filled after a request, so a spinner may sit on top first. Taking the latest still-showing dialog, rather than ShadowDialog's single latest, matters because an earlier picker may already be dismissed. I'll scan only until top[0] is set. Since top[0] lives across polls, a LoadingDialog found once stays the answer and the await never ends. I need to reset it at the start of each poll. Even then, the test still has to wait for the list rows itself, which is why it awaits shown(dialog(), "20-50人").

Hint matching goes into find: a TextView matches when its text equals the string. It also matches when length() is zero and a non-null hint equals the string. A filled field therefore stops matching by its old hint, which avoids stale hits. Clicking a list row by its text is a different problem. The matched TextView is usually not clickable itself, and the row or an adapter view handles the tap. So before performClick I climb parents while the view is not clickable and the parent is a View, mimicking where a real finger lands. If nothing up the chain is clickable, it ends at the root and clicks that. I accept this because it is harmless in tests. Whether performClick on a row actually reaches an item listener depends on the picker and still needs a look.

The onboarding test pins this down. It logs in, fills full and short names, picks industry, size and address through dialogs, and moves to step two. There it picks "老板", presses next, and enters an invitee. It then checks that CreateCompanySuccessActivity starts and that the current company name is stored. Last, it checks that the invitee's login leads to JoinCompanyNotificationActivity.